Cluster messages sent to all members can be handled in a different order on different members. Today each message is deserialized and executed directly on whatever JGroups thread delivers it, so two broadcasts may arrive in a different order on two machines, or run at the same time on one machine. Members can then disagree about shared state. Messages sent to all members should be delivered to every member in the same order, and each member should handle them one at a time. The class documentation should state this guarantee.

Right now ClusterManagerImpl.receive turns the message bytes into an object and runs it immediately on the delivering JGroups thread. An InternalMessage goes to handle, and anything else is an IClusterMessage whose execute gets a MessageCtx. The protocol stack ends with MFC, UFC and FRAG4. Nothing in it imposes a total order, so two members sending to the group at once can have their messages delivered in different orders on different receivers. Also, JGroups may deliver on several threads, so handlers on one member can overlap. viewAccepted also starts a fresh APIThread for every view to run broadcastLicenseChange, and that runs alongside message handling with no order at all.

There are two separate problems. The first is ordering across members. JGroups offers SEQUENCER for this: multicasts are forwarded through the coordinator, which stamps them with a global sequence, so adding it after UFC and before FRAG4 gives total order for group sends. Hand-rolling a sequence number in our payload would repeat what the protocol already does. The second is serial, in-order execution on each member. I could do all the work inside receive and depend on JGroups' delivery threading, but that ties up the JGroups threads. Our handlers may be slow, and they may send messages or wait for state, which would stall the stack. So I'll create a single-thread executor when connecting. Its threads are daemon APIThreads named "Cluster messages". receive will only grab the source address, array, offset and length, and hand a Runnable to the executor. One thread with a FIFO queue keeps the sequencer's order and means only one handler runs at a time.

The broadcastLicenseChange call in viewAccepted should also go through the executor and not through its own thread. That keeps it ordered with respect to message handling, and it no longer creates an unbounded number of threads when views change quickly.

Lifecycle matters here. The executor has to exist before channel.connect, because a view or messages can arrive during connect. If startup fails, the catch block closes the channel and must shut down the executor if one was created. The stop path closes the channel and then shuts down the executor. Once it is shut down, a late receive or viewAccepted would get RejectedExecutionException. A small execute helper will catch that and drop the task, since a stopped manager has nothing left to do. A task already queued may still run after stop. It captured the channel reference, and the handlers should tolerate a cleared itsConfig, but that probably needs a look. I'm copying the array reference and not the bytes. That is probably fine, since JGroups does not reuse a delivered message's buffer once receive returns, but I want to confirm it. Exception handling stays the same: APIException is logged via Log.log(ex), and any other Throwable is logged as ApplicationMessages.EXCEPTION, now inside the task so one bad message does not kill the worker thread.

SEQUENCER depends on the coordinator and on GMS being below it, which it is. Unicasts sent through send(Address, ...) are not covered by the total order, but they still pass through the same executor, so each member still handles them one at a time.

A test should run two or three members on loopback, have each one broadcast a burst of numbered messages concurrently, record the handling order on every member, and assert that all the lists are identical. It should also check that no two handlers run at once, for example with a counter that must never go above one. A stop-then-receive case should show that nothing is thrown.